On the product list screen, pull-to-refresh empties the product list but the RecyclerView is not told, so it can keep showing or touching stale rows until the data returns. Also, if an earlier load marked "no more data", that state carries over into the refreshed list, so load-more stays off. The auto-refresh can also fire before the refresh layout exists. Refresh should reset the list cleanly and safely.

Right now the refresh listener calls getBanner and getProducts, disables load-more, then runs products.clear() without telling the adapter. A comment says the next success callback calls notifyDataSetChanged. Until that callback arrives, the adapter's view of the data no longer matches the list. A scroll or bind in that window can go out of bounds, and if the request fails the stale rows may never be cleared. So I notify the adapter right after clearing, and I drop the comment that describes the old behaviour. I also call setLoadmoreFinished(false) so a "finished" flag from an earlier last page does not stick to the new first page.

Separately, autoRefreshOnce dereferences mRefreshLayout, which may still be null depending on when it is called relative to view creation. I add a null guard. needAutoRefresh stays true in that case, so a later call can still do the refresh. A test should check that the adapter's item count is zero as soon as refresh starts, that load-more works again after a page that hit the end, and that calling autoRefreshOnce before the view exists does not crash.